The D09 event's scene-transition pulse still attaches its timed effects through the old `addAction` call. The rest of the codebase is moving to the entity modifier registration API. This event should match, so its pulse runs and completes the same way as the other migrated events.

In EventD09, `uiRoot.sceneTransition` sets its alpha to 0 and then gets a `SequenceModifier` through `addAction`. The sequence alternates `ScaleEffect` pulses with `DelayModifier` pauses. One delay carries a `MusicEffectEventHandler(1)` for the sound effect, and the event continues through `OnCompleteCallback(2, cd)` once the sequence finishes. Other event, stage and battle classes are switching the same kind of call to `registerEntityModifier`, for example EventQuest00402, EventQuest00301 and BattleActor. Leaving this one on `addAction` would keep the event tied to the old path.

The fix is a single-call swap. I am not rebuilding the sequence: the modifier list, durations, easings and callback arguments stay exactly as they are. I am also not routing it through the dungeon scene's new `enqueue`, because this pulse belongs to the transition entity. A check should confirm that the pulse still plays, the sound fires on that delay, and step 2 is reached when the sequence finishes.